In the address list, recycled rows carry over state from earlier items. A row that once showed a business address keeps its business label for non-business addresses. A row that was once flagged as late keeps the late banner and the changed background after being rebound to an on-time or uploading item. Each row should show only the state of the address it currently displays, so the list does not mislead people about which addresses are late or belong to businesses.

The view holder in AddressAdapter gets rebound to different AddressView items as the RecyclerView scrolls. The binding code only ever sets things one way. It sets business_label to VISIBLE when view.isBusiness is true, and never hides it otherwise. In bindStatus, the SLA/lateness path shows the relative_layout banner and changes the main_layout background, but no path puts them back. The uploading branch skips the SLA check entirely, so it never touches them. Whatever the previous item left behind stays on the row.

For the label I add an else branch that sets it to GONE. For the lateness visuals, hardcoding reset values would drift from the layout XML. Instead I capture the banner's visibility and main_layout's background once, when the holder is constructed, since they are still pristine then. I restore both at the start of bindStatus, before the when block, so every branch starts clean. Reusing the captured Drawable instance is fine because it is the same object the view already held. A test should bind a late item, then an on-time and then an uploading item to the same holder, and check that the banner and background return to their defaults. It should also check the label toggling for business and non-business items.